The options list misbehaves once rows scroll and get recycled. Tapping a row can open the wrong screen, because the click still acts on whichever option that view was first created for. A recycled row can also show the previous option's title, icon or count. Rows with sentinel counts, such as "no count" or "still loading", never reset the count text. Every row should always show its current option's title, icon, more-arrow and count, and tapping it should do that option's action, no matter how often the list is scrolled or refreshed.

In getView the click listener is set only when the row is first inflated. Its switch reads the position captured at that moment, so when the ListView hands back a recycled convertView for another index, the listener still branches on the old position. On rebind, the code updates optionsCount only when getCount() is above -1. Sentinel counts of -1 and -2 leave the old text in place, and the title, icon and more-arrow are never touched. So a recycled row is a mix of the old option and the new one.

For the click, I'll keep the single listener and store the position in the view's tag on every bind. The switch then reads (Integer) view.getTag() instead of the captured position. Creating a new listener on each bind would also work, but the tag costs nothing and lets the inflate path stay as it is. The tag must be set after both the inflate and rebind branches, just before the view is returned, so the first-inflate path gets it too. For the display, the rebind branch needs the same sentinel rules as first inflate. Count -1 on a row other than WhatsApp means no icon: hide options_icon and show options_more. Otherwise show the icon from getIcon(). The count text is empty for -1, or for WhatsApp with any negative count. It is "Loading.." for -2, and the number otherwise. I'm assuming these match the inflate branch. That branch still needs a look to make sure the strings and the WhatsApp title check are the same, or the two paths will disagree.

A test should bind an adapter, then rebind the same convertView to each other index. It should check that title, icon visibility, more-arrow visibility and count text match that option, including the -1, -2 and WhatsApp cases. It should also check that a click on the reused view starts the activity for the new position.